The vehicle support checker still wires itself through the old app component and reads the queued and registered flags from vehicle records. The BLE services and pairing launcher are moving to the BLE SDK's own injector, and scan results now expose bonded and pairing state under different names. The checker needs to follow, so that it builds and checks the same shared device registry and settings as the rest of the SDK.

Right now the constructor builds an AppComponent with AppModule.DEFAULT and injects itself, which fills deviceRegistry and settings. isQueued, isRegistered and isReadyForCommands each return false for an empty id. Otherwise they call findVehicle and read deviceRecord.queued or deviceRecord.registered, and isReadyForCommands also requires connectable and settings.isEnabled(). CommandVehicleService, ScanVehicleService and PairingServiceLauncher are switching to DaggerBleServiceInjector built with its static sdkModule. That component takes its config store from BleModule, so the checker should build the same way, through injectScanSession, and see the same devices. One edge case: the app sets sdkModule once when it starts the BLE SDK, so the checker probably has to be constructed only after that. I still need to check that the injector really declares injectScanSession for this type.

For the flags, I read bonded where queued was, matching CommandVehicleService, which now checks bonded where it used to check isPaired. I read pairingRequired where registered was. The meaning of pairingRequired still needs a look before I rely on it. Tests should cover four things: an empty id and an unknown id both give false, a bonded record is reported as queued, and readiness needs a record that is bonded and connectable while settings are enabled.